PlayerFragment imports several classes under import aliases whose names don't match the real types. DeviceInfo appears as NetworkUtils, AnalyticsManager as Analytics, PlayerRepository as ServiceLocator, and SubtitleTrack as TextTrack. The ServiceLocator alias is the worst case, because the project also has a real common.ServiceLocator. Readers and search tools end up at the wrong class, and the code is harder to review. The fragment should refer to each type by its real name, the same way the neighbouring fragments and helpers are being cleaned up. Behaviour must not change at all.

Right now the fragment's header imports common.DeviceInfo as NetworkUtils, o.AnalyticsManager as Analytics, o.PlayerRepository as ServiceLocator and o.SubtitleTrack as TextTrack. Everything below the imports uses those aliases. The subtitle-toggle logic, onCreate's capture of initialMutedValue, initViews, togglePlayerSound and onStop all reach the player through ServiceLocator.instance?.playerController, and each throws an IllegalStateException when the repository isn't set up. The captions list and onSubtitlesTracksInfoChanged are typed with TextTrack. The live-stream reporting calls NetworkUtils.networkType(), Analytics.get() and Analytics.isTrackable(event).

These aliases add nothing, and some of them mislead. ServiceLocator is the worst one, because a real common.ServiceLocator exists. MediaNavFragment calls ServiceLocator.getSessionInfo(), and SessionDetailsFragment imports it directly. Someone reading this fragment would reasonably think it uses that locator, when it actually uses PlayerRepository. NetworkUtils hides that the call is on DeviceInfo, and TextTrack hides the SubtitleTrack type that CaptionsBottomSheetDialogFragment and PlayerListener deal in. The same type showing up under different names in different files makes grepping unreliable.

My plan is to drop every alias and use the real simple names throughout. I'll change the imports and each use site: PlayerRepository.instance?.playerController everywhere the player is reached, SubtitleTrack for the captions field and the override's parameter, DeviceInfo.networkType(), and AnalyticsManager.get() and AnalyticsManager.isTrackable(). I could instead rename the aliases to something closer to the truth, or pull the repeated controller lookup into a helper. Better aliases would still leave two names for one type. A helper would mix a behaviour-neutral rename with a refactor, which makes review harder. So I'm keeping the repeated lookup and its exception message exactly as they are.

The main risk is a name collision once the aliases are gone. This file doesn't import common.ServiceLocator, so PlayerRepository doesn't clash with anything. I should check that nothing else in the fragment already resolves DeviceInfo, AnalyticsManager or SubtitleTrack to a different class. I also need to confirm that the override signature onSubtitlesTracksInfoChanged(List<SubtitleTrack>) still matches the PlayerListener declaration. It should, because the alias already pointed at o.SubtitleTrack. Passing captions to CaptionsBottomSheetDialogFragment has to type-check against its List<SubtitleTrack> parameter, which the parallel cleanup of that dialog already uses. The analytics call here is get() while SessionDetailsFragment uses getInstance(). I'm leaving that difference alone, since this work is only about names.

The same kind of cleanup is happening alongside in MediaNavFragment, SessionDetailsFragment, CaptionsBottomSheetDialogFragment and AppManifest. AppManifest had DeviceInfo imported under three separate aliases. Other files in the project may still carry similar aliases. Those need a look, but they don't block this file.

Since behaviour is meant to stay identical, the test that matters is that the project compiles, plus a regression check on the player screen. Toggling with a single caption track should disable the text track or select the subtitle. With several tracks, the bottom sheet should select a track or clear the captions. The muted state captured in onCreate should be restored in onStop when no configuration change is in progress. The live-stream event should still be captured only when isTrackable accepts it.